Some local variables in the additional email preference have placeholder names that say nothing about what they hold. One is the row index captured for the edit dialog callback. Another is the single-address list passed to the change listener. Readers have to trace the code to learn their purpose. They should get descriptive names, with behavior left exactly as it is, so the preference code is easier to read and maintain.

Each email row captures its loop index in `finalI` so the edit callback can replace the matching entry in `additionalEmails`. The name only records that the variable is final, so I'll call it `emailIndex`. In the add dialog, a valid address is wrapped in a one-element list named `tmp` and passed to `onAdditionalEmailPreferenceChange`. The name `enteredEmails` says what the list holds. The same cleanup is being done elsewhere. Generic names like `ll`, `textView1` and `date` are being replaced with role-based ones, so these two renames match that effort.

This is a rename only. Both variables are locals, so nothing outside the method depends on them. I just need every use updated: the `set` call inside the callback for the index, and the `add` plus listener call for the list. No logic changes. The `!newEmail.equals(email)` guard and the `isValidEmail` check stay as they are. A successful compile and unchanged behavior are enough here, and the existing tests should pass without edits.